The bookmark DAO is written against types and methods with short, unclear names: the database is an `h.y.p_2`, statements are bound with `a0`, `I` and `u`, and a write finishes by returning `m.l_2.a`. That makes the class hard to read and review. It is also hard to keep in line with the interface it implements and with the rest of the Room-based data layer. I want it written against the standard Room and Kotlin coroutine APIs, keeping exactly the same SQL, transaction handling, null handling and results for inserting, deleting and reading bookmarks.

Today `BookmarkDaoImpl` holds a database of type `h.y.p_2`, an insertion adapter of type `h.y.j_2`, and two prepared statements of type `u`. Its suspend-style methods take an `m.o.d_2` continuation and return `m.l_2.a` as the unit result. None of these names says what it is. `u` is especially confusing because it is both the shared-statement class and, on the statement object, the method that binds a string. The logic underneath is ordinary Room DAO work:
- The insert adapter binds the id as a long at slot 1, and the verse id as a string or NULL at slot 2.
- `delete` and `deleteAll` acquire a shared statement, open a transaction, execute it and mark success.
- The two reads acquire a query, run it under a cancellation signal and release it in `finally`.

From how each call is used, the mapping is clear:
- `p_2` is `RoomDatabase`, `j_2` is `EntityInsertionAdapter`, `u` the class is `SharedSQLiteStatement`, and `h.a0.a.f` is `SupportSQLiteStatement`.
- `a0`, `I` and `u` on a statement are `bindLong`, `bindNull` and `bindString`, and `A()` is `executeUpdateDelete`.
- `r_2.c` and `r_2.d` acquire and release a `RoomSQLiteQuery`, `h.y.y.b.b` is `DBUtil.query`, and `h.w.a_2.g` is `CursorUtil.getColumnIndexOrThrow`.
- `h.y.f.b`, with no signal, and `h.y.f.a`, with one, are the two forms of `CoroutinesRoom.execute`.
- `m.o.d_2` is `Continuation` and `m.l_2` is `Unit`, so `m.l_2.a` is `Unit.INSTANCE`.

I'd rather use the library names directly than keep the short ones with explanatory comments or add thin alias wrappers. Comments drift, and wrappers add a layer that every DAO would have to go through. Using `RoomDatabase` and `Continuation` in the signatures also lets the class line up with a Kotlin `BookmarkDao` whose methods are `suspend` functions. The verse DAO and the new version and chapter DAOs move to the same names, so the data layer stays consistent.

The translation must be purely mechanical, so I'll keep every behavior that the current comments spell out:
- Writes pass `true` for the transaction flag and no cancellation signal. Reads pass `false` together with a fresh `CancellationSignal`.
- A null verse id is bound as SQL NULL. Because the query compares `verse_id == NULL`, that matches nothing, so `delete` removes no row and `getByVerseId` yields null.
- If execution or the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in `finally`. That includes an `INSERT OR ABORT` conflict on an existing id.
- Reads close the cursor and release the query in `finally`, and only the first matching row is mapped.
- The list read is presized to the row count and can contain null entries.
- An id of 0 is stored as NULL so SQLite assigns the row id.

Beyond this file, the `BookmarkDao` interface probably declares the same parameter types and must switch to `Continuation` too; that still needs a look. So does the place that constructs these DAOs, which has to pass a `RoomDatabase`. Also, the `android.database.Cursor` and `CancellationSignal` imports stay as they are.

A test should pin down the behavior against an in-memory Room database:
- A bookmark with id 0 gets a row id, and `getByVerseId` returns it.
- `getBookmarkedVersesId` returns an empty list on an empty table.
- `delete(null)` leaves rows in place.
- `deleteAll` empties the table.
- A second insert with an existing id throws and leaves the table unchanged.